The stop-search screen for suburban routes animates its floating action button in several places. These are the route-type selection, the button's own click, back navigation and two dialog confirmations. Every one of them names its local animations as if they faded the whole activity, which they do not. They only slide the floating button in or out. That misleads anyone reading or changing this screen. Sibling screens are being brought in line as well. The local names should say that they animate the button, with one name for sliding in and one for sliding out. Behaviour must stay exactly the same.

In this activity the same block is pasted into several places. It appears in the three branches of the route-type selection for _position 0, 1 and 2, in the fab click handler, in the back handler's else branch, and in two dialog "yes" callbacks. Each block outside the two dialog callbacks builds a local Animation with AnimationUtils.makeInAnimation(getBaseContext(), false) and calls it _activityFadeInAnim. Where the button may be showing, it also builds one with makeOutAnimation(getBaseContext(), true) and calls it _activityFadeOutAnim. The out listener sets _fab to View.INVISIBLE in onAnimationEnd. The block then starts the out animation if _fab.isShown() and the in animation if !_fab.isShown().

The problem is naming, not logic. These are slide animations from makeIn/makeOutAnimation, not fades. They are started on _fab, not on the activity. Someone reading "_activityFadeOutAnim" could reasonably think the screen itself is fading, which makes the isShown checks harder to follow. Another screen, StopSearchActivity, is moving from _fabAnim0/_fabAnim1 to _fabInAnim/_fabOutAnim. I'll use those same names here so the two screens read alike.

I could fold the repeated block into a helper method, which the code clearly invites. I'm not doing that now. The dialog callbacks build only the out animation and start it under a single isShown check, while the other sites build both. A helper would need parameters for those differences, and that is a behaviour-adjacent refactor. A pure rename keeps the work reviewable and carries no risk. Extracting a helper can come later.

Each declaration is local to its own branch or callback and declared final, but the anonymous listeners capture _fab rather than the animation. Renaming within each scope causes no clashes. In the _position branches the three if blocks are siblings, so each has its own _fabInAnim, and that is fine. I do need to update every use: the setAnimationListener call, the startAnimation call, and the declaration. Missing a single startAnimation reference would fail to compile, which is an easy catch. The file also has fields named fab (an int) and canback. The new local names carry the "Anim" suffix, so they do not shadow or collide with fab. They also do not collide with _fab, the button view that the listeners reference.

A subtle point I keep unchanged: isShown remains true while the out animation runs, because visibility flips only in onAnimationEnd. So in the blocks with both checks, only one of the two animations starts. The sibling screen now documents this in a comment. Here I leave the ordering of the two checks exactly as it is, and I don't touch the listener bodies, the getBaseContext() calls, or the direction flags passed to makeIn/makeOutAnimation.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project compiles and that the fab still slides in and out as before. A UI test could confirm that picking each route type hides a visible fab, and that the fab click and back navigation bring the hidden button back. Those tests would pass both before and after the rename, which is the point. It is probably also worth grepping afterwards for any remaining _activityFade identifiers in this file.